The main page controller no longer builds against the current modules. Location handling, the message-type constants, the "Mine" tab fragment, the option dialog's listener setter, the session-clearing call and the IM logout/login calls have all been moved or renamed. The main activity also needs to get each bottom tab's fragment (messages, teaching, mine) from the controller, and it expects list-and-data setup hooks there as well. I want the controller compiling and behaving as before against the new APIs: same logout, kicked-offline and delete-chat behaviour, and the same cleanup on destroy.

Right now the controller depends on several symbols that have moved. MapController.instance.release() is called in the destroy path. MsgTypes is imported from the message module's event package. The Mine tab is typed as JDMainFragmentMine. Both OptionDialog3 usages call setOnOptionClickListener. Logout goes through UserSession.instance.clearLoginInfo() and IMManager.logoutIM(""). The 100002 reconnect path calls loginIM with UserSession.instance.imAccount. The end of registerCallbacks calls MsgLocalDbManager.instance.initialize(). The neighbouring code has already moved on. The splash screen now calls MsgLocalDbManager.instance.clearAll() directly and uses plain properties on ExpressCompanyConfig, and the main activity imports have moved too. So this controller is the part left behind.

Most of the work is moving references across. Location cleanup goes to GDLocationUtil.instance.destroyLocation(), and it stays inside the existing try/catch so a failure there can't stop the unregister calls from running. MsgTypes is imported from the constants package. The Mine tab becomes MineFragment. That touches the lateinit declaration, the construction in initFragments and the `is` check that reuses a fragment the FragmentManager already holds under its tag, so restoring after recreation still works. Both dialogs switch to setOptionClickListener, and the OptionClickListener interface and its onOptionClick signature stay as they are. Session clearing becomes clearSession() in both the kicked-offline dialog and the logoutAction callback. IM logout becomes logoutIM2(""). The delayed relogin passes UserSession.instance.imToken, which is probably what loginIM expects now. I still need to check that this is the value the IM login wants and not an account id under a new name.

The MsgLocalDbManager line is less obvious. There appears to be no initialize() any more. Touching instance probably creates the manager lazily, which matches how splash uses it. So I keep the bare access to instance so the manager still exists once callbacks are registered, without making up a call that isn't there. I'll check that instance really does the setup and not only returns a reference.

For the activity side, I'll add three getters that return the messages, teaching and mine fragments as plain Fragment. That way the activity doesn't need the concrete types. Each getter calls initFragments() first so the lateinit fields are filled before anyone reads them. I prefer this to exposing the lateinit fields, because reading those before initFragments throws. Doing the init inside the getter means the order of calls doesn't matter. initListeners and initData stay empty on purpose: callbacks are already registered in registerCallbacks, and the message fragment loads its own data. I'll put a short comment saying so, so nobody fills them in with duplicate registrations.

The edge case I need to look at is whether initFragments is idempotent. It reuses fragments it finds by tag. But before the fragments are attached, findFragmentByTag returns null, so calling it repeatedly could create fresh instances each time unless something already guards it. If three getters each trigger it, the activity could end up with mismatched instances. If there's no guard, I'll add one so that only fields not yet initialized are built.

A test should check three things. Each getter returns the same instance on repeated calls. After activity recreation, the getters return the fragments the FragmentManager restored and don't create duplicates. The logout and kicked-offline paths clear the session and log out of IM as before. A destroy test should confirm that the callbacks are unregistered, that location is torn down, and that an exception from any of those calls is caught.